The activity publish screen gets stuck after any publish attempt that does not complete. If the publish call fails after the pictures have uploaded, for example while offline, the next tap on publish never publishes: the number of collected picture ids no longer matches the number of pictures. Pictures chosen on an earlier visit also reappear when the screen is opened again. A retry should work like a fresh attempt, and each visit should start with no pictures.

The adapter is built from ImageTemp.imageItems, which is a static list, so whatever was picked on an earlier visit is still in it the next time the screen opens. Publishing is decided in the upload callback. Each success appends its id to urlString, and getPhotosID and publish run only when urlString.size() equals ImageTemp.imageItems.size(). Nothing ever empties urlString. After one attempt in which every picture uploads but the publish call itself fails, urlString already holds a full set of ids. Every upload on a retry pushes the count past the gallery size, so the equality never holds again.

The simplest fix follows the shape the code already has. I empty urlString at the start of each publish attempt, after the address is assembled and before compression begins, so only this attempt's uploads count. I also clear ImageTemp.imageItems in onDestroy after unregistering from EventBus. An alternative would be to copy the list into the adapter, but the worker thread and the count check both read the shared static list, so clearing it on destroy is the change that touches the least. The comments about leftover images and stale ids need rewording. The race where a removal on the UI thread changes the list the compression loop is reading is left alone here.

A test should first tap publish with no network. The pictures upload, the publish call fails, and the progress dialog is gone. Then it restores the network, taps again, and expects the screen to finish with the success toast. Reopening the screen should show an adapter count of 1, probably just the add tile.